The remote config wrapper class works, but it is hard to read and misleading. The listener attached through addOnCanceledListener is called CompleteListener even though it handles cancellation, which sits right next to a real OnCompleteListener. The success listener is declared with an unused type parameter over the raw OnSuccessListener interface, so onSuccess takes an Object. Calls are cluttered with redundant casts, and the constructor keeps a pointless local alias for remoteConfig. I want this cleaned up so names match what they do and the types are properly generic, with no change in runtime behaviour.

Today the constructor gets the FirebaseRemoteConfig instance, builds settings with developer mode off, copies this.remoteConfig into a local config, and calls setConfigSettings on that alias. The static initializer passes InstanceFactory.INSTANCE to LazyKt.lazy with an explicit Function0 cast. In fetchConfig, the fetch task chains four listeners, each cast to its interface type: SuccessListener, FailureListener, an anonymous OnCompleteListener<Void> that calls clearFetching, and a nested class named CompleteListener that actually implements OnCanceledListener with an empty onCanceled. That name is the worst problem, because anyone reading the chain would assume cancellation is handled by something about completion.

The casts exist mainly because SuccessListener is declared as SuccessListener<TResult> implements the raw OnSuccessListener, with onSuccess(Object). With a raw type, passing it to a Task<Void> needs no cast; it compiles through an unchecked conversion that skips the generics. If I make it implement OnSuccessListener<Void> and take onSuccess(Void), it fits the fetch task's type directly. TResult is never used, so dropping it is safe. The cast on CompleteListener can go too, because the class already implements OnCanceledListener. The other casts are probably just as redundant: FailureListener most likely already implements OnFailureListener, and InstanceFactory presumably implements Function0. I need to confirm both before removing their casts, since a missing interface would become a compile error rather than a silent change. I could keep the casts and only rename, but then the raw type would stay and the code would still hide type mismatches.

I'm renaming CompleteListener to CanceledListener rather than, say, turning it into a lambda. That keeps the same static-singleton shape as the other listeners and keeps the change narrow. The rename touches the class declaration, its INSTANCE field and the one use in addOnCanceledListener. The nested class is package-private, so I should search the package for any other reference to AppRemoteConfig.CompleteListener. In the constructor, I'll drop the local alias and call setConfigSettings on this.remoteConfig directly, and drop the redundant parentheses around the builder. That is purely cosmetic.

Behaviour should be identical. The interval check, the fetching flag and clearFetching in onComplete are untouched, and the success and cancel listeners stay no-ops. A test needs only two things. The class must compile with the typed listeners. A mocked fetch task must still register success, failure, complete and canceled listeners, and clear the fetching flag on completion, so a second fetchConfig call fetches again once the interval allows it.